Settings and other preferences are read and written with raw string keys such as "KEYBOARD NEXT REMIND TIME" and "CURRENT LANGUAGE 1", and with bare magic values: -2 for "never remind", a hand-computed week in milliseconds, and plain integers for the loading state. These literals are repeated across the settings screen, the app startup and the content and search code. A typo or a disagreement between two call sites would fail silently. The goal is one shared, named definition for each config key and each special value, so every reader and writer uses the same key and the same meaning, with no change in behaviour.

In the settings screen, option 6 toggles the keyboard hints. It reads the long stored under "KEYBOARD NEXT REMIND TIME". If the value is -2, hints are off, so it turns them on by storing the current time plus 1000*60*60*24*7 and shows message 89. Otherwise it stores -2 and shows message 88. While building the list, the same -2 check picks label 87 or 86. The app startup code checks the same key against -2 and the current time to decide whether to show the keyboard help screen. So the key string and the -2 sentinel must match exactly across files, and today nothing enforces that.

I'll use named constants on Config: a key constant for the remind time, TIME_NEVER for the sentinel, and a constant for the one-week interval. I'm putting them on Config rather than in a local helper in this screen because the startup code and other files need the same names. Each constant must keep the old value. TIME_NEVER has to stay -2 so that values already stored on devices still read as "hints off". The key constant's string must stay "KEYBOARD NEXT REMIND TIME" so existing settings are still found. The interval has to equal one week.

Other code needs the same treatment: "KEYBOARD TYPE" and its two values, "CURRENT LANGUAGE 1", "NEEDS DOWNLOAD 1", "FONT PT SIZE", the search path keys, the "c3/" storage prefix, and the loading-state integers. Those integers should probably move to named states. A test should pin down that toggling hints twice returns to the stored sentinel, that the label matches the stored state, and that the constants hold the old values.